The mod's test checks that every block id is produced by the class of the same name, so that drugged_stairs comes from DruggedStairsBlock. Nothing like that exists for items. The item test only confirms that block items point back at their blocks and that spawn eggs point at their mobs. An item registered under one name but built from a different class would go unnoticed. The item test should also confirm that every other listed item is built by its matching class. Armour pieces are a special case: steel_armour_helmet is expected to come from SteelArmourItem.Helmet. The test name should describe this broader coverage.

Today the block test runs "list blocks". Each line has the form "id class superclass". For every line it turns the id after the MOD prefix into a class name inline: split on underscores, capitalise the first letter of each word, add the net.mcreator.thespavbeymod.block package and the "Block" suffix, then compare the result with the second field. The item test, blockItemsCarryTheirBlocksIdsAndSpawnEggsTheirMobs, walks ForgeRegistries.BLOCKS. It counts block items, and the count must equal 43. It then asserts that each spawn egg's default type is the right entity. It never looks at the class behind any other item.

To check items I need the same id-to-class-name conversion. Copying the loop would put two near-identical blocks of string handling side by side, so I'll pull it out into a private static helper, className(line). It takes a "list" line and returns the capitalised name, for example DruggedStairs, with no package and no suffix. The block loop then becomes a single assertion that joins the block package, the helper's result and "Block". I'm keeping the package and suffix at the call sites because items use a different package and more than one suffix.

For items I'll run "list items" and read the second field as the actual class. A line is accepted if its class is any one of these:
- BlockItem, because block items were already verified through the registry walk.
- ForgeSpawnEggItem, because eggs get their own assertions just below.
- The item package plus the class name plus "Item".
- The armour form.

Armour is the awkward case. An id like steel_armour_helmet converts to SteelArmourHelmet, but the class is the nested SteelArmourItem$Helmet. I'll handle it with one regex on the expected name: replaceFirst("(Helmet|Chestplate|Leggings|Boots)$", "Item\\$$1"). This swaps the trailing piece name for "Item$" followed by that piece. The binary name of a nested class uses "$", so it matches what getName-style output probably gives. I'll still run it to confirm the list output really uses that form. Passing the line as the assertion message means a failure shows the offending item.

Edge cases need care. The regex is anchored at the end, so a non-armour id that merely contains "Boots" in the middle is left alone. An id that ends in one of the four words but isn't armour would produce a nested name that doesn't exist, and then the plain "Item" alternative would have to match. Since the alternatives are OR'd, that case is fine. The helper assumes every word is non-empty. A doubled underscore would make charAt(0) throw, but the existing block conversion already relied on the same assumption.

The test is renamed to itemsAreOfTheirClassesAndBlockItemsAndSpawnEggsAreWired so the name reflects the wider scope. No production code changes. What the tests should pin down:
- Every block line still maps to its Block class.
- Every item is a block item, a spawn egg, or its own named class, with armour pieces mapped to their nested classes.